Downloading from the server has several problems. After an incremental download, the deployed-modules list drops applications and connectors that were already present and unchanged, and it also drops ones that exist only locally. Replaced files can be deleted late, after the new copy has been written. Loading principals fails when no local principals model exists yet. Resource loading fails without a progress component. With "keep existing" on and no confirmation, server resources that have no local counterpart are lost. Copy errors are silently ignored. Downloads should be complete, ordered and honest about failures.

In the deployed-objects part of the download, each application and connector is looked up in `localAppMap` or `localConnMap`. Only objects that are actually reloaded end up in `newDeployedObjectsList`. If an object already exists and is not reloaded, it never reaches that list. Local objects the server does not mention are never looked at at all. The deployed-modules list is rewritten from that list on an incremental download, so those entries disappear. My fix is to remove each path from its local map once it has been looked up. When the object exists and is not reloaded, I add `dobj` to the new list. After both loops, I append whatever is still left in the two maps. There is one subtlety for applications: `path` may have been given a `file:` prefix for a second lookup. The removal has to use the same value as the lookup that actually ran, so I place it after that block.

The deletion of the old file or model goes through `DeleteThread.start()`. Its own comment says this lets the download loop go on while the deletion runs on the event thread. That is exactly the problem: the loop can write the new library or module before the old one is gone, and then the late delete removes the fresh copy. I want the caller to wait. Calling `run()` directly does that. But `run()` uses `SwingUtilities.invokeAndWait`, which throws an `Error` on the event thread, and the `catch (Exception ex)` around it does not catch that. So inside `run()` I check `isEventDispatchThread()` and call the runnable directly in that case. That gives synchronous deletion from any thread. I also need to update the comment.

`incrementialLoadPrincipals` calls `setPrincipals` on whatever `getPrincipalsModel` returns. When that is null, the load fails before anything is saved. In that case I build a `PrincipalsModel` from the fetched principals, add it as a child of the server model, and set its parent. The existing save call then runs on either the new or the old model. The javadoc should say that a missing model is now created.

The resource loader reads `pc.getMaximum()` and calls `setMaximum` without checking for null. Other steps probably already tolerate a missing progress component, so here I just guard both calls and start `max` at 0.

The "keep existing, no confirmation" case is wrong for JDBC sources (both places), JMS and service resources. The server item is skipped entirely, relying on the fill-in loop below to restore the local one. That only works when a local item with the same key exists. A server item that is new locally is dropped. I change this to put the server item in the map unless a local item matches its key. The key is the JNDI name for JDBC sources, name plus admin class for JMS, and name plus JNDI name for service resources. When there is a match, the local one goes in instead. When `oldSrc`, `oldJms` or `oldSrvRes` is null, the server item is used as is. I still need to check that the fill-in loop does not add duplicates. It appears to key the map the same way, so it probably just overwrites.

Three copy/replace paths catch exceptions with empty blocks and then continue as if `replace` had succeeded. I will show the error through `UIFactory.showError` and return null. The callers of those methods still need a look to confirm they treat null as "not loaded".

Tests should check the following. An incremental download keeps unchanged and local-only modules in the deployed list. A replaced library survives the delete of its predecessor. Principals load into a server model that has none. Resources load with a null progress component. With "keep existing" on, a server-only JDBC source, JMS or service resource appears alongside kept local ones. A failing copy reports an error instead of continuing.